The method that turns finished tracks into features, one thread per m/z window, is hard to read. Its local names mislead. The window index is called `curMzBin`, as if it were an m/z bin. Tracks are `c` and `m`, the intensity profile is `indc`, its position is `curFrame`, and the result lists are `mined`, `extracted` and `best`. Anyone checking the window cut-off or apex logic has to keep translating these names. The names should say what each value is, and the method's output must not change in any way.

The method loops over `finishedTracks`, one entry per m/z window, and submits a task to the pool for each non-null window. Inside the task it builds an intensity profile for each track. It sums the peaks of `binned[scan]` that fall inside the track's m/z and IM box, using window-relative m/z. It then shifts the apex and box into absolute coordinates with `windowMzStart` and `firstIm`. A track of up to 10 frames gets an apex fix-up; a longer one goes through `FeatureSplitter.split(2)`. The results are then filtered so each window keeps only apexes in its non-overlapping part, stored in `results`, and finally concatenated.

The logic is fine. The trouble is that the names fight it. `curMzBin` indexes windows, not m/z bins, and it sits right next to real m/z values such as `mz` and `windowMzStart[curMzBin]`. That is exactly where a reader needs to keep the two apart. `curFrame` is a position in the profile, while the loop variable `scan` walks actual frame numbers, so "frame" points the wrong way. `frameFeat` holds one scan's binned data. `mined`, `extracted` and `best` say nothing about what sets them apart: tracks after splitting, tracks kept after the overlap filter, and everything collected across windows.

My plan is a rename only. The window index becomes `windowIdx`, the track becomes `track`, the profile and its cursor become `profile` and `profileIdx`, and the per-scan array becomes `scanData`. The lists become `resolvedTracks`, `keptTracks` and `collected`. I could also pull the profile building or the window filter out into their own methods, since the structure almost invites it. But that changes how the lambda captures `windowIdx`, `binned` and `firstIm`, and it makes the change much harder to check. Pure renames can be confirmed line by line against the existing comments, which already talk about "window", "profile" and "tracks". The comments stay as they are; they read better once the names match them.

There are a few scoping details to watch. `windowIdx` must stay a final local, because the lambda captures it, just as `curMzBin` did. I want to use `track` for both the splitting loop and the filter loop. That is legal, because the first for-each's variable goes out of scope before the second loop starts, so nothing is shadowed. Inside the lambda, no enclosing local may be named `track`, `profile` or the other new names. I need to check the method's other locals before settling on them, or the lambda won't compile. The indentation of the lambda body is already odd, and I'm leaving it alone so the edit stays focused.

Nothing outside this method should need to change. Every renamed identifier is a local, and the Feature fields (`intensityProfile`, `apexMz`, `mzLo` and so on) keep their names. The return type and value are the same list contents; only the local holding them is renamed.

A test should fix the current behaviour so the rename can be checked against it. A small `binned` array with two overlapping windows should do. The test should check that an apex just below the first window's `windowMzEnd - 10` is kept only by window 0, and that one at exactly `windowMzStart + 10` of the next window is kept there. It should check that a short track with `apexFrame` 0 gets `startFrame + frameCount / 2`, and that the apex moves back a frame when `profile[1]` beats `maxIntensity`. It should also confirm that scans with empty data give zeros in the profile. The same inputs must give identical feature lists before and after the rename.